The background task that fills in puzzle difficulty still reaches into the Crosswords screen under an old name for the puzzle array. Crosswords now hands out its puzzles through getPuzzles(), and the name puzzleList now belongs to the on-screen list view. The task has to read the same array the rest of the screen uses. Otherwise the project does not build, and stored difficulties (and the puzzle state saved afterwards) stop being filled in for both provider and regular puzzles. Its behaviour should otherwise stay exactly as it is.

PuzzleDifficultyTask looks up the puzzle at puzzleIndex several times. When its providerInfo is longer than 3 characters, it fetches the puzzle through Crosswords.puzzleIO.fetchProviderPuzzle. The user and password come from prefs, keyed by "providerValUser" or "providerValPw" plus sourceId. Otherwise it calls fetchPuzzle, and an IOException there leaves data empty. It then parses the difficulty and stores it with puzzleDatabase.setVersion. If anything in that step throws, it closes the database, reopens it and stores 50 instead. Finally it saves the puzzle state. Any other exception is swallowed by the outer catch. Every one of these lookups goes through Crosswords.getPuzzleList().

Crosswords now treats getPuzzles() as the accessor for the puzzle array; its Selection comment already refers to an index into getPuzzles(). The field puzzleList has become the ExpandableListView, so the name getPuzzleList no longer fits what it returns. This task is probably one of the last callers of the old name. I'll point every lookup here at getPuzzles(). Each time I touch the expression, I'll make sure the index still lands on the same element and the same fields: providerInfo, puzzleId, sourceId and providerName.

One option is to keep a getPuzzleList() alias in Crosswords. I'd rather not. Two names for one array, one of them echoing the list view field, is exactly the confusion this rename clears up. Pulling the puzzle into a local variable at the top of run() would be tidier. It would also change when the array is read, because right now each call reads it afresh. I'm keeping this to a rename so the task behaves identically. Whether a refresh can swap the array while the task runs, and what puzzleIndex then points at, still deserves a separate look.

The task also depends on Crosswords.puzzleIO and Crosswords.prefs being static and set before it runs. puzzleIO is being declared on Crosswords and created in onCreate alongside prefs. That creation has to happen before anything queues a difficulty fetch. I also need to search the project for other getPuzzleList() callers and move them to getPuzzles() too, so no caller is left on the old name.

For testing, I'd put a known puzzle at an index and run the task. With data containing a difficulty element, setVersion should record that value for the puzzle's id. With an empty or unparseable fetch, it should record 50. A puzzle whose providerInfo is longer than 3 characters should go to fetchProviderPuzzle with credentials read under its sourceId. One of 3 characters or fewer should go to fetchPuzzle. In both cases savePuzzleState should run for that puzzleId afterwards.